Text rendering in the models screens goes through several different entry points. This screen calls TextKt.text, other screens call TextKt.Text or TextKt.b, and some already call Texts.text. Texts.text is now the single text composable for the project, and it takes a longer argument list than the older helpers. Every text call in this screen should go through it: the comment header, the banner label, the user name, the "@handle" line and the collapsible bio. Their colours, sizes, padding, line limits and expand behaviour must look and act exactly as they do today.

This screen draws its labels with TextKt.text, using a positional argument list. Each call passes the text and a modifier, then a run of zero and null defaults, then the overflow, softWrap, maxLines and minLines slots, an optional layout callback, a TextStyle, the composer and three int flag words. Most calls leave colour and size at their defaults and put everything into the TextStyle. The comment header is one example: it builds styles from commentColors.primaryText or secondaryText with sp(12), sp(16) or sp(18), some with a bold weight.

The problem is the entry point. Texts.text is the one text composable the project is settling on, and its parameter list is longer. After the first six arguments, where the old helper expected 0L, null, 0L it now expects null, null, 0L, null, null, 0L. That is three more slots before the overflow value. The other screens in this change move the same way: TextKt.Text in ModelComposablesKt, TextKt.b in FavoritesUi and ComposeContentLambda, and the already-renamed calls in ModelsScreensKt, which also pick up the new argument shape. If this screen stays on the old helper, text is drawn by two code paths that can drift apart.

I could add an overload or a thin wrapper that keeps the old argument order and forwards to Texts.text. That would shrink this edit, but it keeps a second signature alive, and the sibling files already call Texts.text with the full list. So I will rewrite each call site directly. The first six arguments stay the same, I insert the three new default slots, and the tail from overflow onward stays unchanged.

Each call needs a specific check. For the banner label, the boxScope.align(companion, center) modifier must stay in the modifier slot. The name and handle lines keep their Paddings.padding top offsets of 21 and 8. The handle still joins "@" with an empty string when userInfo or its handle is null, so it shows only "@". The bio call is the one with real values in the tail. It passes overflow 2, softWrap false, maxLines i3, minLines 0 and the remembered ShowAction as the onTextLayout callback. All of these must land in the same relative positions after the new slots. If they move by one slot, the collapse behaviour breaks silently, and so does the arrow that appears when call is false and call2 is true.

The flag words are the riskiest part. The first text call forwards str2's slot with i2 >> 6 & 0xe. Others pass 6, 48 or 0, and the bio passes 0 and 384. The default masks are 131070, 131068 and 45052. I am keeping all of these values as they are, as the sibling files do. I still need to confirm against Texts.text that its changed-bit and default-bit layout treats the inserted parameters so the existing masks still mean "defaulted" for the new slots. That especially matters for the bio call, whose mask is not the usual all-defaults one. The multi-line calls can also be collapsed onto one line each while I am here.

For verification, a test should render the header and user-info blocks with a populated userInfo and with a null one. It should check that the banner is centred and that the name, handle and bio keep their padding, colours and font sizes. For the bio, it should check that the text starts clamped to i3 lines, that the layout callback still flips call2 when the text overflows, and that tapping the arrow expands it. Beyond this screen, any remaining TextKt calls in the unseen files still need to be found and moved over the same way.